In the refund item view holder, the bind parameter is called `emptyViewData`. The name is wrong: the list holds the refund options that are offered, and it need not be empty. It should be renamed to say what it holds, so readers stop misreading the grid sizing and selection code. The behavior must not change.

`ItemRefundViewHolder.bind` takes a list of `OrderRefund` and a selected index. It looks up the selected item with `getOrNull`, sets the grid's span count to the list size when that is at most `ITEM_MIN_SIZE` and to `ITEM_MIN_SIZE` otherwise, takes `info` from the selected item, and submits the list to the adapter. Every use of the parameter calls it `emptyViewData`. A comment beside the layout manager says the list must not be empty, and the name contradicts that. I am renaming the parameter to `refundOptions` at each use: the local selection helper, the span count expression and `submitList`.

This is a rename only. The out-of-range index still yields null `info`, and the span-count comparison stays `<=`. Kotlin callers that pass the argument by name would break, so I still need to check the call sites. The same cleanup belongs in sibling refund classes that have leftover names like `emptyViewData`, `copyOfLastCheckedPosition`, `it1`, `FIFTY` and `i`/`i1`/`i2`. No new test is needed. Existing tests should still pass, and the span count and the selected item's info should come out as before.